On the inventory situation screen, a query that succeeds but returns no records still shows the rows from the previous query. The user should see an empty list, so it's clear nothing matches, instead of stale stock data. Failed replies should keep the current rows.

The message handler casts msg.obj to InventorySituationBean. It only touches the adapter when the reply is non-null, isState() is true, and getData() is non-null and non-empty. In that case it calls listAdapter.setNewData with the data. It also calls refresh.finishLoadMoreWithNoMoreData when the page object reports exactly one total page. A successful reply with null or empty data falls through, so listAdapter keeps the old rows. That is the bug.

I'll add an else branch on the data check, inside the success check, that calls listAdapter.setNewData(null). A failed or null reply still leaves the rows unchanged. I'll also update the comment, which currently says both empty and failed replies are ignored. Passing null to setNewData probably gives an empty list in this adapter, but I should confirm that. I should also check whether the load-more state needs resetting when the list empties.

Tests should cover four cases. A success with an empty list clears the rows. A success with null data clears them too. A failed reply keeps the existing rows. A non-empty single-page reply still disables load-more.